When a dispatcher's onDispatch throws something other than a NullPointerException, the error goes to a vaguely named ReflectionUtils helper instead of RxJava's own fatal-error check and global error hook. Any error handler registered with RxJava never sees these failures. They should reach it.

Right now dispatchTo lets a NullPointerException pass through unchanged. Any other Throwable goes to ReflectionUtils.checkFatal and ReflectionUtils.reportError, and is then rethrown as a NullPointerException with the original set as its cause, because Reactive Streams allows no other exception type there. The name ReflectionUtils is unclear for this job. It says nothing about errors, and it is not obvious that its reporting ends up where the rest of the reactive code reports errors. This class lives in a reactive package and follows RS rules, so the natural choice is RxJava's Exceptions.throwIfFatal followed by RxJavaPlugins.onError. That way an app-wide handler set with RxJavaPlugins.setErrorHandler receives these throwables like any other undeliverable error. I will also update the Javadoc to name RxJavaPlugins.

On edge cases: throwIfFatal rethrows fatal errors directly, so those escape unwrapped and never reach onError. When no handler is installed, RxJavaPlugins.onError probably prints the error and passes it to the thread's uncaught-exception handler. Callers that expect only a logged report still need a look. The wrapping in a NullPointerException with the cause attached stays as it is.

A test should install an error handler and dispatch through an observer that throws a checked exception. It should check three things: the handler receives the original throwable, the caller gets a NullPointerException whose getCause() is that throwable, and a thrown NullPointerException passes through without reaching the handler.